Every Robolectric test that needs the app's home screen has to launch MainActivity and then dismiss the first-launch consent dialog on its own. Then it has to wait for background loading. New home-screen tests need a single shared way to reach the state a freshly accepted new user sees, so each test stops repeating the same steps.

Right now the test host object has only `launch()`. It builds MainActivity with Robolectric, runs setup, idles the main looper once and returns the controller. StartApp then fetches the latest dialog through ShadowDialog, casts it to AppCompatDialog and clicks `R.id.dpp_accept` inline. A home-list test would have to copy that. It also needs the background work that loads materials to finish and post its results before the RecyclerView has items. A single idle cannot wait for work on other threads.

I'll add `launchAccepted()`. It calls `launch()`, clicks the accept button if a dialog is present, and idles the looper again. The safe casts keep it from failing when no dialog shows. I'll also add `settle(rounds = 20)`, which alternates a short sleep with a main-looper idle, so results posted from background threads get run. StartApp switches to `launchAccepted()` and drops its now-unused imports. It keeps its own longer wait loop. The new home-fragment test should check that after `launchAccepted()` and `settle()` the list holds the banner, the recommend row and the expected materials.